TitleTextRestart and its sibling composable and coroutine lambda classes implement an opaque, unclear interface, p2.e_2, through a method named i and return c2.n_2.a. They should implement the standard Kotlin two-argument function type with invoke and return Unit. That keeps them readable and interoperable with the Kotlin runtime callers.

TitleTextRestart captures text, modifier and changed. When it is called, it recomposes VisitsContentKt.TitleText with the composer and the flags L.b_2.w(changed | 1). Today it does this through p2.e_2.i and returns c2.n_2.a. That pair is unclear, but it plays the role of Function2.invoke and Unit.INSTANCE. I am switching it to kotlin.jvm.functions.Function2 and keeping the body the same: the same call, the same flag computation and the same argument order. This matches how the other restart classes, EntryContent, the coroutine tasks and ResourceText are being converted. I am not keeping p2.e_2 as an alias, because a mix of both types would break callers that cast to one or the other.

Callers that invoke these lambdas through i probably need updating as well, and this still needs a project-wide look. A test should check three things: that invoking TitleTextRestart as a Function2 calls TitleText with the captured text and modifier, that it passes L.b_2.w(changed | 1) as the flags, and that it returns Unit.INSTANCE.